When an electron-impact reaction is set to use its own Generalized EEDF with its own power-law value g, the rate coefficient ignores that value. It uses the model-wide g instead. A reaction's own Generalized setting should use its own g.

In the Generalized branch of CrossSectionReaction, when eedfParam equals PlasmaDB.Res.Generalized, the code always reads g from the model application property for eedf. It calls appContext.getModelApplProp(PlasmaDB.Res.eedf.name()).getParamValue(PlasmaDB.Var.g.name()). So a feature whose own eedf setting is Generalized, with a g of its own, still gets the global g, and buildEedfFunction is built from the wrong exponent. The fix is a conditional. When feature.getString for eedf equals Generalized, I take feature.getString for g. Otherwise I keep the model-level lookup. This way a reaction that inherits the global Generalized EEDF behaves as before.

I'm not restructuring how eedfParam is resolved. That probably already merges the feature and model settings, and only the source of g is wrong. The test should configure an Excitation reaction with eedf=Generalized and g=1.5. It should assert that the emitted beta1 expression contains gamma terms with (1.5)*(2), proving the feature's own g reached the output.